Callers that only hold a nullable Context, such as a fragment's context, cannot construct ExchangeRecordAdapter and the other LoadMoreAdapter subclasses without forcing the value non-null first. The adapters should accept a possibly-null Context, so callers don't need `!!` or a throwaway check.

ExchangeRecordAdapter takes a non-null Context and hands it straight to LoadMoreAdapter. Nothing in this class uses the context itself. It builds ExchangeRecordViewHolder from the parent ViewGroup and passes along mLogisticsItemClickListener. So the non-null type only forces callers to assert. The fix is to widen the constructor parameter to Context?. That only compiles if LoadMoreAdapter's constructor already accepts a nullable context or is changed to. I still need to check that, and also check whether the base class dereferences the context anywhere, for example when inflating a footer, since a null could then fail later instead of at the call site.

The same widening goes to RecordTimeLineAdapter, VideoCoverAdapter, SearchRadioViewAdapter, the IpLabel and IpZone adapters, LessonAdapter, WeekPlanAdapter and the rest, so every subclass agrees. Existing callers passing a non-null Context keep compiling unchanged. A test should construct the adapter with a null context and confirm it still creates and binds holders.